The BankerSession held by BankerDemoPresenter is named loadingIndicator. Its setter in BankerDemoInjector carries that name too. Sibling classes use equally misleading names such as flowHelper and navigator. Readers misread what the dependency is. These members and their injector methods should consistently say bankerSession.

BankerDemoPresenter holds a package-private BankerSession field called loadingIndicator. BankerDemoInjector fills it, and onStart calls setVisible(true) on it before the analytics tracking. The name describes a UI role rather than the type, so it hides the fact that it is the shared banker session. The same pattern appears in CdRenewalApplyView with flowHelper, bound by CdRenewalFlowBinder.bindLocation, and in DepositsMainPresenterInjector.setNavigator, which already writes to a field named bankerSession.

I'm renaming the field to bankerSession and the setter to setBankerSession. The call sites in ComponentFactory change in the same step, because they call the injector's setter by name and would otherwise stop compiling. This is a pure rename with no behaviour change: the null check and the order of injection stay as they are. The comment in onStart still says loadingIndicator, and I should update it as well. I also need to search for any other callers of the old names. A test only needs to confirm that injection still sets the field before onStart runs.